The YYMM picker looks up its wheels and text labels through single-letter fields on kankan.wheel.f, such as f.q and f.Y. Nobody can tell which view each one means, so a wrong lookup goes unnoticed. The lookups should use the layout's descriptive view ids instead, matching the other time controls.

In YYMMCtrl, setupWheels takes monthWheel from kankan.wheel.f.q and yearWheel from kankan.wheel.f.U. getTextSizeIds returns kankan.wheel.f.Y and kankan.wheel.f.t. From the code alone I can't tell which view any of these letters refers to. The sibling controls (DateCtrl, MMDDCtrl, MMCtrl, HHMMCtrl) are moving to R.id names in the same change. In those, f.q becomes R.id.mm, f.t becomes R.id.mm_text and f.Y becomes R.id.yy_text. So here the month wheel is R.id.mm, the year wheel is R.id.yy, and the labels are R.id.yy_text and R.id.mm_text.

I keep the order year then month in getTextSizeIds, since whatever consumes the array probably depends on its position. I am changing only the identifiers, not the adapter setup. I still need to check that the YYMM layout really defines yy, mm, yy_text and mm_text, and that those names reach this file without needing a new import. A test should inflate the control and assert that both wheels and both labels resolve to non-null views of the expected types.